Traffic statistics are meant to be tracked per day, but today every record for a given key folds into one row. Once a key has a row, later traffic for that key is added onto it whatever day it was first recorded, and the update is applied to every row carrying that key. The wanted behaviour is that traffic accumulates into the row for the current day. If no row exists for today, a new row is inserted. Earlier days' rows are left untouched, so per-day history stays accurate.

When a record is saved, the code queries all rows for its key and hands the cursor to `getByKey`. That helper returns a single existing record with no regard to when it was recorded. If one is found, the new counts and data length are added to it and written back with `update2` filtered only by `key=?`. Whichever row the helper happens to return therefore absorbs all new traffic. If several days' rows share the key, that one merged value overwrites all of them. This is why day-level figures break.

I'll add a private helper next to `getByKey` that walks the cursor and converts each row it reaches with `TrafficRecord.fromCursor`. It returns the first row whose `getRecordTime()`, read through a `Calendar`, falls on the same `DAY_OF_YEAR` as now, and it closes the cursor either way. I'm not changing `getByKey` itself, because other callers probably rely on its current meaning. When the helper returns null, the existing insert path creates a fresh row for today, which is what we want. The update also has to be narrowed, otherwise it still rewrites every day's row. I'll filter on `key=? AND record_time=?` using the `recordTime` value already in scope. I need to confirm that this value is exactly the `record_time` stored on the matched row; if it isn't, the update silently matches nothing.

A test should cover three cases. First, seed a key with a row from a previous day, save new traffic, and check that a second row is inserted while the old row's count and length stay the same. Second, save twice on the same day and check that the same row accumulates. Third, confirm that no other row for the key changes.